The item binding for the "my idea" list doesn't compile. It imports NonNull/Nullable from a bare `annotation` package and calls setText on a bare `adapter.TextBindingAdapter`, and neither resolves. The binding should build against the AndroidX annotation and data-binding adapter classes the rest of the module uses.

Right now ItemMyIdeaBindingImpl imports `annotation.NonNull` and `annotation.Nullable`. Its executeBindings block, guarded by `(dirtyFlags & 0x3L) != 0`, pushes the title, description and author nickname through `adapter.TextBindingAdapter.setText`. Those package names look truncated, and they probably don't resolve to anything in the project, so the class fails to compile. The same breakage shows up across sibling binding impls. Some use `adapter.TextBindingAdapter` and one uses `adapters.TextBindingAdapter`, so I'm fixing them all the same way: `androidx.annotation` for the annotations and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the text setters.

I'm not writing a local TextBindingAdapter to satisfy the old references. The AndroidX adapter already does the job, and the other impls are converging on it.

I keep the fully qualified call style here rather than adding an import, to match how this file already calls `binding.ViewBindingAdapters`. Those calls, setTimestamp and setImageUrlWithRadius with radius 15, stay untouched. TextViewBindingAdapter.setText should accept null strings, so a null dto needs no new handling.

A test should confirm that the class compiles and that binding a dto sets titleView2, descView2 and timeView from its fields.